Java code that renders the list screens, such as the shared Function2 renderer, cannot reach what it needs on ContactListFragment. The view model is internal, the snackbar is private, and the binding's delegated property has no public name. Java callers need these exposed under the names they already use, so that they compile and run against the fragment.

Today ContactListFragment keeps viewModel as internal, so Java sees it only under a mangled getter name. The snackbar ErrorStateView is private, and the binding delegate has no public KProperty at all. The Java side expects plain names. It wants a getter for the view model, a directly writable snackbar field, and static arrays of the delegated properties. These arrays go by delegatedProperties, properties and interestFields here, because the callers use different names for the same thing. I make viewModel public and mark snackbar @JvmField, so Java reads and writes it as a field rather than through accessors. In the companion I add @JvmField arrays built from ContactListFragment::binding. I also add an explicit getViewModel39 accessor, since that is the name a caller asks for.

I could rename the Java callers instead, but they probably span several files and keep their own names. So I add aliases that point at the same array rather than building new ones. The sibling fragments get the same treatment, each with whatever names its callers use. A test should check that each alias refers to the same array holding the binding property, and that Java can set the snackbar field.